The edit-car-plate page still calls the old dialog builder and the old new-energy config accessors. Other screens such as settings, entry and theme have moved to the new API: the dialog manager's new builder with message and left/right text and listeners, and a matching build call. This page needs to move to it too. It should also read and write the new-energy power-type info through the current NewEnergyManager methods, so that saving a plate also refreshes whatever shows energy consumption. The user-visible dialog text and button behaviour must not change.

Right now the fragment's constructor reads selvoFen from NewEnergyManager.getConfigInfo() and derives publicVersion and motor from it. When a plate is completed with new energy enabled, it fetches the same info again, sets powerType to the chosen newEnergyType and saves it back with updateConfigInfo. The reset-plate confirmation goes through mainView.getDialogManager().builder(...) and uses setContent, setConfirmText/setCancelText, the confirm/cancel listeners and build(). The other callers are moving to newBuilder, setMessage, setLeftText/setRightText, setLeftListener/setRightListener, and buildTitledTwoButtonDialog or buildTwoButtonDialog. This page still uses the old names, so it has to follow.

For the dialog, this one has a title ("是否清空车辆信息"), so the titled build variant is the right match. That is the same choice SettingOtherFragment makes for its titled overlay-permission dialog. The mapping is direct. Confirm becomes the left button with onClearConfirmed, and cancel becomes the right button with onClearCancelled. The strings stay the same. I still need to check that the titled build returns a type that confirmDialog's declared field accepts and that it still offers showSafely.

For the config, I switch both reads to getNewSelvoFenInfo. The save becomes updateConfigAndNotifyConsumptionView, which by its name probably also pushes the new power type to the consumption view, not just the stored config. The comment about initEnergyType restoring the type next time still holds. The second read still writes info.powerType without a null check. That was true before and I leave it as it is. A test should pin down three things. Left triggers clear and right triggers cancel. The saved powerType matches the selection. The non-new-energy path still passes -1.